The attribute screen and its presenter still depend on the UserConfiguration holder for the selected visitee, while the rest of the counterfeit flow is moving to AppPreferences. The screen should read user state from the same source as its neighbours so it keeps compiling and stays consistent.

Today AttributeFragment builds AttributePresenter with the dialog handler from AppConfig.getInstance().createDialogHandler and with UserConfiguration.getInstance(). The presenter reads selectedVisiteeId from that object to pass as userMappedId to getCounterfeitUrl. The presenter's constructor now takes AppPreferences, and CheckingResultActivity moves to it as well. So the fragment must pass AppPreferences.getInstance() and import it in place of UserConfiguration. The alternative is to keep a second singleton alive just for this screen, and I don't want that. It would mean two sources of user state that could drift apart.

The edge case is that AppPreferences has to expose selectedVisiteeId with the same meaning, nullable Int. That probably holds, but I still need to check it. A test should confirm that the presenter sends the visitee id taken from AppPreferences to the product-detail request. The fragment's setup order stays the same: adapter and refresh listener before the first load.